The shared test base cannot change database data partway through a test, so tests cannot check how screens react to live updates such as updater lists changing. Tests also cannot tell whether the "please set masjid" prompt appears once or is stacked several times.

The base class offers read, which attaches a listener, waits with idle() and returns the first snapshot, and shown, which checks visibility. Nothing lets a test push a value to a path. I want tests to add or remove entries under updater_emails while a screen is open and then assert the result, for example that UpdateTime finishes or the drawer items change. A small write(path, value) helper calls setValue on the reference and then idle(), so listeners have fired before the test asserts. Passing null removes the node, which the tests for a missing updater list need.

For the prompt, findViewById(R.id.please_set_masjid) returns only the first match, so duplicates stay hidden. The prompt probably sits in the parent of ll_content_main, so prompts walks that parent's direct children and counts those with the prompt id. Tests should expect exactly 1, both on MainActivity and on UpdateTime when no masjid is chosen.